When a friend search gets an empty answer from the server, the loading dialog never closes and the screen seems stuck, because no outcome is reported. An empty answer should end the wait like any other reply. The screens also need to keep receiving their events as the app moves from the old greenrobot EventBus to the 3.x library.

The search runs on `SimbaApplication.simbaThreadpool`. It posts `SearchUserEvent` with code 0 only inside the branch that parses a non-empty reply and stores the user, image and cache entry. A bad JSON reply posts code 1 and an HTTP failure posts code 2. An empty reply posts nothing. `onEventMainThread` is what closes `mDialog`, so in that case the dialog stays up. The fix is to move the code 0 post out of the non-empty branch, so any reply without an exception reports code 0, while parsing and storing still happen only when there is data. I am making the same move in `SearchGroupActivity`, whose handler message 0 had the same gap, and I am rewording the comments to match. I still need to check that the code 0 path copes with no parsed user. It probably should show `noSearchResultLayout` rather than touch a null user.

The other part of the work is the EventBus 3 migration. The imports move to `org.greenrobot.eventbus`, and `onEventMainThread` needs `@Subscribe(threadMode = ThreadMode.MAIN)`, because 3.x does not find handlers by their method name. I still need to check where this activity registers and unregisters. The fragment base handles that in `onCreate` and `onDestroy` and catches `EventBusException` for classes without subscribers, and the activity base probably needs the same. A test should check that an empty reply posts exactly one code 0 event and dismisses the dialog, that a non-empty reply still stores the user and posts code 0 once, and that codes 1 and 2 still arrive for bad JSON and HTTP failure.